In the batch list adapter, the ImageView holding each row's file thumbnail is stored in a local named `md`. The name says nothing about what it holds, and it makes the bind code harder to read. Rename it to something descriptive, with the displayed rows behaving exactly as before.

In `PiLiangListAdapter`'s bind method I fetch the row's ImageView (`item_piliang_list_image`) into a local called `md`. It is then passed to `ImageLoader.load` in both branches. When the activity title is "图片压缩" the file path itself is loaded as the preview. Otherwise the icon comes from `FileTypeHelper.getFileIcon` by extension. Either way `R.drawable.weizhi` is the fallback. The name `md` gives no hint of any of this, so I am renaming it to `iconView`. That matches the same cleanup in `PdfCompressActivity`, where `p0`/`p1`/`p2` and `s` are becoming `seekBar`/`progress`/`fromUser` and `sizeRatio`.

This is a local rename only. The view lookup, the title check, the loader arguments and the fallback drawable all stay the same, and the only uses of the variable are the three places I'm touching. I'm leaving `initlayout` and the other layout locals alone to keep the change narrow. A test would only need to confirm that rows still show the path preview on the compression page and the extension icon elsewhere.